This card-table activity no longer compiles. The table model, the board column and hand classes, the sprite, size and sound helpers, and the base activity it overrides have all been renamed or retyped, and this file still uses the old members. Until it builds against the current classes, this table type cannot be opened at all. I want it brought in line with those classes. Drawing, discarding, melding, penalty payouts, the on-screen money messages, the table size it asks for and the balance check for joining must all behave exactly as they do now.

This activity drives the whole turn flow for one table type. It sets up the draw and discard buttons, moves card sprites between hand, discard row and meld row, and works out penalty amounts. It then posts them as "+N $" style messages on each seat. The logic is fine. Every broken spot is a reference to a name or type that the surrounding classes no longer offer. The base activity now declares `createTableListener()` returning a `TableConfig2.TableSize`, and its `game` field is a `TableScreen`. The listeners next to this file now go through `parent.game` and `tableModel`, and they cast to `BoardColumns` before calling `getCurrentColumn()`.

The main cause is typing. `tableModel` is probably declared as a general slot model (`PlayerSlots` in `SendRequestListener`). So `getCurrentColumn()` and `locked` are only reachable after a cast to `BoardColumns`. Likewise `hand` seems to be typed as a general list (`TicketList`), so `search()` and `findBest()` need a cast to `SetCombinationFinder`. I'll cast at each use. The file already does `((BoardColumns) board.tableModel)` almost everywhere, and the sibling listeners do the same. Narrowing the field type in the shared base would ripple into other games. A cast fails only if this activity were given a different model, and its whole flow already assumes `BoardColumns`.

The rest is renaming members while keeping the same meaning. On `Size` I'll use `x`/`y`, and on the moves list `startX`/`startY`. Sprites in moves expose `x`/`y`, and ToggleSprite's owner marker becomes `level`. Its rank field becomes `row`, which is also what `removeSeat` needs for `item2`. The column seat is found through `findSeat`, and I'll type it as `ToggleSprite` because `level` lives there. The meld row's parallel list becomes `indices`. On the model, `maxValue` becomes `activeCount` and `columnCount` becomes `capacity`. Per-seat money uses `addScore` and `totalScore`. Elsewhere `arrange` becomes `rebuildEvents` and `handStartX` becomes `cardCenterX`. The laugh sound comes from `SoundHolder`, and the empty-hand path calls `PacketFactory2.sendCardSet`. `onItemRemoved` forwards to `startCountdown`. The overrides become `createTableListener()` returning `TableSize.TABLE4` and `isTableReady()`.

The risky part is semantics, not spelling. I need to check that `addScore` does what `setAmount` did for the messages. The code reads `totalScore` right after calling it. If that is a running total rather than this hand's delta, the "Phạt" and "+N $" texts would show something else. The same goes for `activeCount` against the old `maxValue`. The thresholds `row < activeCount * 4` and `row <= activeCount * 3` gate phases 2, 3, 5 and 100, and `row >= activeCount * 3` picks the penalty formula and label. They only stay correct if the count means the same thing. The `<=` against `>=` difference at exactly `activeCount * 3` has to be kept as it is.

Other code still needs a look. The `Size` class needs public `x`/`y`. The `moves` list needs `startX`/`startY`. `GameBoardLayer` and the listeners need the same casts. The base class must really declare `isTableReady` and `createTableListener` as overridable, and the `@Override` annotations will catch a mismatch there. `SetCombinationFinder` must be a subtype of the `hand` type so the casts hold.

First, the file must compile with the overrides resolving. Beyond that, a test should pin the payout arithmetic. With value 1000 and four active seats, the paying seat shows -3000 and every other seat that is neither null nor in state 2 shows +950. In the capped case, a penalty of -5000 against a balance of 3000 gives -3000, and the winner gets 2850. The join check should pass exactly when the balance is at least five times `turnCounter`. The meld insertion should also be checked: the new card goes right after the last card with the same `level`, and it takes that card's group id.